The suggestion fetcher no longer fits the current models and API response. The suggestion types, location import and response fields it relies on have been reorganised and renamed, so the code needs to build and map suggestions onto the new shapes. Otherwise autocomplete suggestions stop compiling or working.

Right now fetchSuggestions imports LatLng from app.search.Location and builds each entry as a QuerySuggestion from app.searchresult. It reads responseResults off the API response, maps each item's text and prefix, and stores the query in SuggestionsResponse.originalQuery. The surrounding models have moved. LatLng now sits under app.search.model.Location. SuggestionsResponse probably expects a list of restaurant.model2.Suggestion and a field named usedTextSearchQuery. The API response probably exposes terms, and each term carries a term and a classification.

I'll follow those shapes directly rather than keep QuerySuggestion behind an adapter. A second suggestion type would just drift. The fallback to LatLng(0.0, 0.0) when no location is given stays as it is. Related renames elsewhere, such as the logger method and the ApiError.HttpError argument order, still need a check at their call sites. A test should feed terms through fetchSuggestions and confirm each term and classification lands in Suggestion, in order, with usedTextSearchQuery set to the query passed in.